The meditation player fragment stores the course or challenge ID it is opened from in its arguments, but nothing ever reads it back. That value unlocks nothing, yet the class documentation implies it matters. The player should stop keeping this unused value, and its documentation should say plainly that the originating course plays no part.

MeditationPlayerFragment2 is built through its FACTORY companion. It puts the product ID, the audio file ID and a course ID into its arguments Bundle under ARG_PRODUCT_ID, ARG_AUDIO_FILE_ID and ARG_COURSE_ID. Locking depends on the product's subscription requirement. The course or challenge the session is launched from plays no role, and the course ID is written but never read. The class KDoc still describes playing "from a course or challenge ([courseId], may be null)". That wording suggests the value matters when it does not.

I am keeping the courseId parameter of newInstance. If I dropped it, every caller would need to change, and that is churn this cleanup does not need. It is enough to stop putting the value into the Bundle, delete the ARG_COURSE_ID constant, and rewrite the KDoc to say the courseId passed to newInstance is not kept because it unlocks nothing. Before deleting the constant I will search the file for any other use of ARG_COURSE_ID. A test should pin down that a fragment built through newInstance still carries the product and audio file IDs in its arguments. It should also check that a session needing a subscription stays locked whether or not a courseId is given.